When saved bank data has a monthly income of "0" or a negative value, the income field ends up empty and locked, so the user cannot enter an income. The field should stay editable whenever no positive income is stored, so it can be filled in.

In the method that loads `dadosBancarios` into the form, `setRendaMensalEditable` only checks `Util.ehVazio(rendaMensal)`. The copy into the field, though, only happens when the text is non-empty and `Float.parseFloat(rendaMensal) > 0`. The two conditions disagree. A stored "0" or negative amount counts as non-empty, so the field is marked non-editable, and it is also never filled. The user sees a blank field they cannot touch. The comment above the copy even describes this trap.

The simplest fix is to make editability the exact negation of the copy condition: editable when the text is empty or when `!(Float.parseFloat(rendaMensal) > 0)`. Writing it as a negated `> 0` instead of `<= 0` keeps it the mirror of the copy guard. Short-circuiting on empty avoids parsing an empty string. A non-numeric value would still make `parseFloat` throw, but the copy guard already parses it, so that behavior is unchanged. I'll also update the comment. Tests should cover "0", a negative value, an empty value (editable, field blank) and "1500.00" (locked, shown as "1500").